SwitchTask, the shared Runnable that our screens use to hop between background and main executors, no longer fits the app. Many of its selectors handle jobs that have nothing to do with the sticker editor: fragment view transitions, work-result bookkeeping, image-request forwarding and HTTP callback delivery. The selectors we do use refer to helper types that do not match what MainActivity, the fragments, the database layer and the segmentation code actually expose. It should carry only our own jobs, wired to the app's real LiveData, Room, executor and callback types, so that it builds and stays readable.

At the moment, run() switches over selectors 0 through 20 plus a default branch. Selectors 0 to 8, 20 and the default cover other concerns: applying a fragment view's final state, epicenter bounds, ending a view transition, a completion path that removes a task entry and notifies listeners, an image-request delegate, callable-to-task forwarding, an intent handler, a scheduler dispatch, and delivering an HTTP response or failure to a callback. Nothing in the editor creates those selectors, and the constructor that builds selector 2 from a container, view and animation info exists only for one of them. The selectors we do need, 9 through 19, cast their slots to types such as PackRepository, FontCallback, Observable, SearchController, SearchDao, SqlQuery, PackCallback and ProgressTask. Those names do not line up with what our classes hold now.

I plan to delete the unrelated branches, the default branch, the completeFetch helper and the selector-2 constructor, and leave 9 through 19 in place. Each remaining branch should cast to the real type. MainActivity's stickerPackManager and editor go in selector 9, and ThemeResolver.getClientInfo supplies the client info there. Selectors 12 and 17 read LiveData sources, 12 posts to a MediatorLiveData, and 13 writes to a MutableLiveData. Selectors 14 and 15 work through SearchPublisher, FeedRepository and DatabaseHolder over a RoomDatabase. Selector 16 takes a plain BiConsumer and calls accept with the first and second lists. I could have built small adapter classes to keep the old indexed helper tasks such as IndexedTask, FailureTask, ProgressTask and PackFragmentTask. Lambdas and method references posted to the main executor say the same thing directly and leave fewer one-off types behind, so I'm going with those.

Selector 11 has no fragment field it can use to reach the executors. I will take the TaskRunner from the application component through the referenced context. That fits nicely with the existing rule that nothing happens once the context has been cleared. The shared segmenter is created once, inside a lock on Segmenter.class, using NativeSegm.newSegmenter(Segmenter.SIZE). Both success and any Throwable then report back on the main thread through the ResultCallback. Selector 14 keeps binding SQL NULL for a null query, and it adds the invalidation-tracker LiveData as a source of the MediatorLiveData, forwarding values with setValue. Selector 13 builds the cutouts directory as a plain File under the cache storage.

Selectors 18 and 19 lose their numeric progress codes. An IOException becomes progress::fail, and the flow still goes on to close the page. Any other Throwable also calls fail and is rethrown, so the page is not closed. Success calls dismiss. In 18 the job is the pack-delete request for StickerPackFragment, so it calls stickerPackSaver.deletePack and uses appExecutors. In 19 the pack is saved through the component's stickerPackRepositoryProvider, on the component's taskRunner. Both then call popFragment on MainActivity.

Dropping the default branch changes what happens for unknown selectors. Before, anything above 20 was treated as a failure delivery. Now it does nothing. I need to check that no caller still builds selector 20 or anything above it, and that nothing uses the removed constructor. The sibling runnables, StickerTask and UiDispatchRunnable, are moving to BiConsumer, ResultCallback and LiveData in the same way, so their callers and the callback types should agree across all three.

Tests should pin down several behaviours. Selector 16 must pass the lists to accept in first-then-third order. Selector 11 must do nothing when the context reference is cleared. For 18 and 19: a success dismisses and then closes the page, an IOException fails the dialog but still closes it, and any other Throwable fails the dialog, rethrows and does not close it. Selector 14 must bind NULL for a null query.